The delete action in the friend detail view calls the shared approval button component by a name (`button`) that no longer matches how other screens call it. Other call sites are moving to a single name for that component. The friend detail view should follow suit so the project builds again and the button still renders as before.

In FriendDetailViewKt the delete button is drawn by ApprovalActionButtons.button. It gets a full-width modifier, a null onClick slot, the surface colour from the local colour scheme, TypeScale.SMALL and deleteIcon as content, with the packed flags 806879238 and 442. Other screens are moving calls on ApprovalActionButtons to AppCard. RequestListScreenKt and SettingsScreenKt both called ActionButton and now call AppCard with the same parameter order. So this call is probably the odd one out and needs to use the same entry point.

The simplest fix is to rename the call and leave every argument and both flag integers untouched, since the parameter order is unchanged. Adding an alias `button` on ApprovalActionButtons would keep two names for one component, which I would rather avoid. Nearby renames such as DialogComposables.showDismissDialog belong to other files. A test should check that the friend detail screen still shows the delete icon button at full width with the surface colour.